The identity verification screen sends the user's ID card number, user ID and session token over HTTPS. Its two requests, the first lookup and addVerified, are set up to skip server certificate checks, so any certificate is accepted. Both requests should check the server's certificate normally, so this personal data only goes to the genuine server.

Both requests in VerifiedActivityNew build their client with AsyncHttpClient(true, 80, 443). In loopj, the true flag turns off certificate validation, and a comment above the first call says so on purpose. The ports 80 and 443 are just the standard http and https ports. The cause is that one flag, so I am switching it to false at both call sites and leaving the ports as they are. I am also rewording the comment so it says checks stay on and notes that addVerified uses the same setup. I could write a custom SSLSocketFactory or pin a certificate, but that is more than the task needs. The plain flag gives normal platform validation and keeps both calls the same.

The main risk is the backend's certificate. If the server uses a self-signed certificate or an incomplete chain, these requests will now fail, and that still needs checking. Other screens probably use the same pattern, so they need a look too. A test should confirm that both requests succeed against the real server and are rejected by an untrusted certificate.